The data DTOs call the null-check and equality helpers through opaque names such as Intrinsics.g and Intrinsics.b. Other DTOs go through different helper classes entirely, such as o_2, Checks or a jvm.Intrinsics. That makes the classes hard to read and maintain. All DTOs should use the standard Kotlin helpers with readable method names, and behaviour should stay unchanged.

Right now ChimeUncheckedCountsDTO guards its constructor and copy with Intrinsics.g(uncheckedCounts, "uncheckedCounts") and compares in equals with Intrinsics.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, but the names say nothing. Sibling DTOs reach the same helpers through fg0.o_2, runtime.Checks or jvm.Intrinsics. I want every DTO to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the parameter-name strings left exactly as they are.

This file already refers to Intrinsics, so I need to check its import and point it at kotlin.jvm.internal.Intrinsics if it is something else. In the other DTOs I swap the import along with the calls. The old helpers may still be used elsewhere, so I'll check before deleting them. A test should confirm two things. First, passing null to the constructor or to copy still throws and names "uncheckedCounts". Second, equals still treats instances with equal counts as equal.